The test helpers for creating a voucher template and its lines make every caller pass the application module, even though each test class already inherits it from the shared test base. This is noise in every test. I want the tests to create templates and lines by template id, or by line number and account, alone.

In this list-and-search test, the header comes from newTemplate(am, "TV0100") and the line from newLine(am, 1, 2001). The class extends TmplVouTestBase, which already holds am, so passing it again adds nothing. The row-rules and save tests repeat the same pattern. The helpers probably belong in the base class, where they can use its own am. I will drop the parameter there, not keep an overload, so that no caller is left on the old form. A new AM-level test is being added on the same base, which is one more reason to tidy the helpers now.

In this file only the two calls change. Header and line are created the same way and the accessor list stays untouched. All subclasses must be updated together or they will not compile. The existing assertions on the LOV accessors stay the check: they should still return their rows.